SweetAlertDialog types are passed as bare integers across the app: 3 for "No Network Connection" warnings, 5 for progress spinners, and 1 or 2 elsewhere. A reader cannot tell which dialog style is meant without looking up the library, and a wrong number fails silently. The calls should name the library's own type constants so each dialog's intent is obvious. What users see must not change.

In this activity, both "No Network Connection" branches call Utility.showSweetAlert with a literal 3. getProgressDialog builds a SweetAlertDialog with a literal 5, gives it a green bar, and makes it non-cancelable. The same pattern shows up in FragmentCustHistory, LightContainer and GetFullHistoryForRep. One of them even carries a comment, "5 is the progress dialog type", which is the kind of explanation a named constant makes unnecessary. I'll use SweetAlertDialog.WARNING_TYPE for 3 and PROGRESS_TYPE for 5. Elsewhere, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE.

I'd rather use the library's constants than define local ones in Utility, because they already exist and always match what the library expects. That only holds if each constant equals the number it replaces. The mapping looks right, but I want to check it against the library version we bundle before relying on it. I also need to confirm that showSweetAlert takes an int passed straight through, and that SweetAlertDialog is imported wherever a literal gets replaced. Nothing else changes, and the dialogs' cancelability stays the same. A good check is to confirm the network-warning dialog still shows the warning icon and the progress dialog still shows the spinner.